The callback parameters in the network logic classes have misleading names. GetMemberTagListLogic's request method takes its IGetGetMemberTagListCallBack as "loginCallBack", even though it has nothing to do with login. Other request classes use loginCallBack or logoutCallBack in the same way. The name should describe what the parameter is, so readers aren't misled when they trace failures back to a caller. Behaviour must stay exactly as it is.

In GetMemberTagListLogic.request, the IGetGetMemberTagListCallBack arrives as a final parameter called loginCallBack. The anonymous AsyncHttpResponseHandler captures it and calls onFailure in four places. The first is when "datas" contains "error", which passes 0 and "json error". The second is the catch around parsing, with the same arguments. The third and fourth are in the failure handler, which passes the HTTP status and the decoded body, or a null message if decoding threw. It tells a reader that this is login-specific when it is really the member-tag-list callback. I'm renaming it to the plain callBack rather than something type-specific like tagListCallBack, because the sibling classes I'm fixing alongside (GetSpecialTypeLogic, BindPhoneLogic, ResetPasswordLogic, DelateLogic, AddShareProductLogic) have the same problem with loginCallBack or logoutCallBack. One neutral name keeps them all consistent.

Since the parameter is captured by the anonymous class, every reference inside the handler must change together, or the file won't compile. Parameter names aren't part of the Java method signature, so implementations of IGetMemberListRequest and the callers don't need to change. The arguments passed to onFailure and the order of the calls stay exactly the same. Where a Javadoc mentions the old name, as in BindPhoneLogic, the comment should be updated too. Existing tests of the failure paths (error key, bad JSON, null body) should still pass without any edits. A successful compile is the main check.